The track-info callback classes reset the activity's dialog state through opaque static helpers such as Audio86006.access$4900, which hide what is being cleared. Make each reset readable, so it is obvious that the pending load, the pending track and the scroll position are cleared before dialog 2 opens.

Right now Audio86006$17 closes dialog 3 and then calls three numbered static accessors on Audio86006. The comment and the nearby fields suggest what they do: one clears trackInfoTask, one resets trackInfoScrollY to 0, and one clears pendingTrackItem. Nothing in the names says so, though, and that makes the ordering and the stale-state guarantees in the comment hard to check. The sibling Audio86006$18 has the same three calls. $16 calls access$3200 where it could call showTrackInfo directly.

I'll write the field assignments inline, using outer, the same way the neighbouring lines already set trackInfoTitle and showingTrackInfo. That avoids adding new named wrapper methods. It only works if those fields are visible to the inner classes, so I need to confirm that before relying on it. I also need to confirm that each accessor did exactly the assignment I'm replacing it with and nothing more. The order stays the same: removeDialog(3) first, showDialog(2) last. A test should check that after the dialog opens, trackInfoTask and pendingTrackItem are null, the scroll position is 0, and artist, album and year are empty when metadata is null.